The shared UI helper file for Fragments and MainActivity no longer builds. It imports `isDarkTheme` from `app.ui`, but the theme check now lives in `app.theme`. The search menu icon is tinted through a colour filter class, `r` from `o.a.a`, whose origin is unclear. Other code in the project also refers to some of these helpers under other names: `withMainActivity`, `withActivity`, `launchWithContext` and `showFragmentToastById`. The file should compile against the current packages and answer to those names. The search icon must still show white in a dark theme and black in a light one.

Today `dealSearchOnMenu` inflates the search menu, finds `main_search` and tints its icon. It uses `isDarkTheme()`, imported from `app.ui`, and wraps Color.WHITE or Color.BLACK in `r(...)` from `o.a.a`. That name is unclear to me, and nothing in the file explains what it is. The theme helper has moved to `app.theme`, so the old import no longer resolves. The fix there is only an import change: the call site reads the same and the white-on-dark, black-on-light choice stays as it is.

For the tint I want a named filter that takes a single colour. Lottie's `SimpleColorFilter` does that, and `Drawable.setColorFilter` accepts any ColorFilter, so the call keeps its shape. I could write my own PorterDuff filter instead, but that means more code for the same result. I still need to confirm that Lottie is a dependency of this module. I also want to check that `SimpleColorFilter` tints the icon the way the old filter did; it probably uses a source-atop mode. I'll compare the icon on a device.

Other code probably calls helpers under names this file doesn't have yet. Rather than rename `actionMainActivity`, `actionFragmentActivity`, `launchWhenCreatedOnContext` and the Fragment `showToast(@StringRes)`, I'll add thin aliases next to them. Existing callers keep working and the new names share one implementation.
- `withMainActivity` and `withActivity` stay inline so the lambda is still inlined.
- `launchWithContext` stays inline and takes a crossinline suspend block. It passes that block straight into `launchWhenCreatedOnContext`, which is allowed because both parameters are crossinline. It keeps the `Job?` return type, so a null result still means nothing was launched.
- `showFragmentToastById` just forwards to the string-resource `showToast`.

The edge cases match the originals. An alias called on a Fragment with no activity, or with an activity that isn't a MainActivity, does nothing, exactly as the cast in `actionMainActivity` does today. A test should check that each alias behaves like the function it wraps, including that null-activity case and a null `Job` from `launchWithContext`. It should also check that the search icon's filter gives white under a dark theme and black under a light one.